The makeup camera's product repository is moving its single-product and multi-SKU lookups onto the data store's newer flow-returning endpoints, and its load functions become suspending as a result. The makeup product use case still declares its loads as plain, non-suspending functions that delegate straight to the repository, so it would stop compiling. The use case should keep the same arguments, return types and pass-through behaviour, including forwarding a null SKU as is, while matching the repository's suspending signatures so screens can keep loading makeup products.

Today MakeupProductUseCase is a thin pass-through. Each of its seven loads — loadProduct, loadProductById, loadProductBySku, loadProductBySlug, loadProductsBySkus, loadProductsByTag and loadProductsByTagAndSku — hands its arguments to the matching MakeupProductRepository function and returns that Flow unchanged. None of them is marked suspend. The repository is about to make every one of those functions suspend, because the by-id, by-SKU, by-slug and multi-SKU lookups start calling the data store's WithFlow variants, which probably must be called from a coroutine. A non-suspending function cannot call a suspending one, so the use case breaks.

The fix that fits is to mark each use case function suspend and leave its body and return type as they are. I could wrap the calls in runBlocking or build a cold flow around them, but that would hide the suspension point or block a thread, and the repository already returns a Flow. Keeping the use case a pure delegate means it still adds nothing of its own. The documented contracts still hold: loadProduct still returns a non-null ProductResponse flow, and a null sku still goes through to the repository unchanged. I make all seven suspend, not only the four whose repository bodies change, because the repository changes every signature.

Every caller of the use case now has to call these from a coroutine, probably from viewModelScope or another existing scope. Any call site outside one still needs a look. Tests that mock the use case or repository will need coEvery/coVerify and runTest. A test should check that each call forwards its arguments exactly, including a null SKU and the displaySiteWide flag, and returns the repository's flow as it is.